In UserLoanActivity.initViews, the close button's icon is held in a local named doubtDrawable, though it is the image_break icon and has nothing to do with doubt. The misleading name makes the setup harder to read. It should get a plain, accurate name, with behaviour unchanged.

Today initViews loads R.mipmap.image_break into a local called doubtDrawable. It then sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws using the drawable's own bounds. Finally it installs the drawable as the left compound drawable of closeButton. The name suggests a "doubt" icon, probably left over from similar code elsewhere, and it misleads anyone reading the method. The same kind of cleanup is going on in LoanQuoteDetailFragment and LoanInformationActivity, where terse or misleading locals get descriptive names.

The drawable is the only one in this method, so the plain name drawable is enough. I also considered something like closeIcon, but a short generic name matches the sibling renames. The existing comment about bounds still applies as written. The variable is local to initViews, so nothing else has to change. Because nothing observable changes, there is nothing new for a test to pin down. The check is that the build compiles and the close button still shows its icon on the left.